The UDF manager form test for adding a user-defined field is not checking what it claims. It registers a form window in the test database but never creates the table that a real user-defined field form has behind it. It also types a field name that already carries the UDF prefix, and it only prints the dialogs shown while saving. So a failed save can go unnoticed, and the column check passes on a loose substring match. The test should fail whenever saving the field fails, and it should confirm that the right column appears on the form's table.

Right now the setup deletes any old SDK and WIN rows for the form name and inserts a fresh WIN row of type 'javaform', but there is no backing table with that name. Real user-defined field forms, the USR ones, have their own table, and saving a field probably alters that table to add the column. Without the table, the save can fail, and the only sign is the dialog text going to System.out. The final check looks for "UDF_BADGE" anywhere in the listagg of column names, and the test types "UDF_BADGE" as sdc_name. That does not show that the form logic built the column name itself.

In setup, after the cleanup and before the WIN insert, I will drop any leftover table named after the form and create it with a single primary key column, name + "_KEY", of type NUMBER(19). That matches the usual key pattern and is enough for a column to be added. I will keep the result of XLDialogs.run as a string and still print it. Then I will assert with assertFalse that it does not contain "failed", using the string as the message, so a failure shows its own dialog text. I read the dialogs rather than trying to catch the error some other way, because the form reports its errors through dialogs.

The user types only "BADGE" as the field name. The test should then require the column name.toUpperCase() + "_UDF_BADGE" in information_schema.columns, which is what I expect the form to build from the table name, the UDF marker and the typed name. I will upper-case the name in the query as before. I still need to confirm that the test database accepts "drop table if exists". I also need the import for assertFalse.